WeChat login and verification-code requests to the backend are broken in the MikaService Retrofit interface. The login call declares its parameters as form fields but is not sent as a form. The verify-code call is marked as a form even though it takes a raw body. Both should build valid requests, so that WeChat sign-in works and users actually receive a code for their email.

In MikaService, loginByWX takes @Field parameters (method, openid, nickname, sex, headimgurl, wechat_token) but the method has no @FormUrlEncoded. Retrofit rejects @Field outside a form-encoded method, so this call cannot be built at all. generateVerifyCode is the reverse. It is marked @FormUrlEncoded but takes a single @Body RequestBody, and Retrofit does not allow @Body together with form or multipart encoding. The two annotations are probably just swapped between the methods. The fix is to put @FormUrlEncoded on loginByWX and remove it from generateVerifyCode. I don't want to convert generateVerifyCode to fields, because callers build a JSON RequestBody for it, and I don't want to change loginByWX's signature either.

For the test, I'll get the service through XTRetrofit against the TestBackend server. I'll build the login call and cast request().body() to FormBody. Field index 1 should encode as openid=openid1, which proves the body is a form and the field order is kept, with method first. For the verify code, I'll post a JSON body with an email made unique by System.nanoTime(). That keeps the assertion from picking up a code from an earlier test. Then I'll check that the response code equals Result.RESULT_CODE_SUCCESS and that TestBackend recorded a code for that email. Whether the test backend routes that endpoint and exposes lastCode still needs a look.